The DAB/T-DMB scan code and the ISDB-T playback code are full of misspellings that leak into names other code must use. The static holding the active device is `currnet_dtv`. The public frequency tables in `MIRODEX_FREQ_LIST` are `freq_lisr` and `dtmbfreq_lisr`. The scan progress callback on `IScanCallBack` is called `production`. These make the code hard to search and hard to read, and they confuse anyone implementing the callback. The tables should be reachable as `freq_list` and `dtmbfreq_list`, and scan progress should arrive through `progress`. Scanning, playback and the reported values must behave exactly as before.

Today the DAB/T-DMB helper keeps the active device in a static named `currnet_dtv`. It sets it in both play entry points and in both scan entry points. The scan entry points call `DtvSetPidlist` on it, and the scan threads read its `Scanning` flag, call `getSignalSnrandrpwr` on it, and clear `Scanning` when they finish. The auto scan takes its bounds and its loop from `MIRODEX_FREQ_LIST.dtmbfreq_lisr`, and it reports percentages through `dab_tdmb_callBackI.production`, ending with `production(100)` and then `ScanFinish(0)`. The ISDB-T helper has the same `currnet_dtv` misspelling, plus a `timoutcount` counter in its wait loop.

None of this is a runtime fault. The trouble is that the typos sit in shared names: two public table fields and a callback method every scan listener has to implement. A search for "progress" or "freq_list" misses them. "production" reads like a different concept, and a comment in the auto-scan loop already says `production(100)` where it means progress. I want to fix the names where they are defined and at every use, so nothing still says `lisr`, `currnet` or `production`.

I'll do a plain rename rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for one table and two callback methods on the interface, and the misspellings would stay in the code. In the DAB/T-DMB file this means `current_dtv` everywhere, `dtmbfreq_list` in the start/stop computation, the total, the loop bound and the per-entry lookup, and `progress` at every report point. That includes the out-of-range early return in the single-frequency scan and the end of both threads. The comment mentioning the final call and the javadoc that names the table get the same spelling fix. While I'm in the `progress(dd)` call, I'll drop the `(int)` cast around `dd`: both paths already assign an int to it. I'll also drop the `(int)` on `dab_tdmb_devtype` in the auto-scan decode call, since the manual scan passes the same field with no cast.

Other files have to move together. `MIRODEX_FREQ_LIST` renames `freq_lisr` to `freq_list` and `dtmbfreq_lisr` to `dtmbfreq_list`, and `dtvModeList` must point mode 0 and mode 3 at the new names. The ISDB-T helper renames its static and `timoutcount`. The `IScanCallBack` interface probably declares `production`, so it has to change, and so does every class implementing it or calling it; those still need a look across the project. Any other reference to the two tables, outside the files I'm editing, also needs checking, or the build breaks.

The edge cases are about keeping behaviour identical. The progress arithmetic stays the same: the running `counts` is truncated to an int, skipped entries add nothing, and a cancelled scan still reports 100 and then `ScanFinish(0)`. The order of `progress(100)`, `ScanFinish(0)`, setting `dab_tdmb_scanstatus` to 1 and clearing `Scanning` stays as it is. Only the identifiers change. The table contents and the values in `dtvModeList` (mode numbers, names, codes and bandwidths) are not touched.

A test should check that an auto scan over `dtmbfreq_list` calls `progress` with non-decreasing values, ends with `progress(100)` followed by `ScanFinish(0)`, and uses the first and last table entries times 1000 as its bounds. For a single frequency outside those bounds, the manual scan should report `progress(100)` and `ScanFinish(0)` without tuning. A further check should confirm that mode 3 in `dtvModeList` refers to the same array as `dtmbfreq_list` and mode 0 to `freq_list`.